Each test class (book, community, doctors, account, baby tests) keeps its own copy of a helper that reads the latest toast's text. Some copies only work for toasts built with the app's custom view. There should be one shared way to read a toast that works for both the app's custom toasts and plain system toasts, so tests stay consistent and simpler.

Right now BookDetailTest, BookTest, CommunityTest, AccountBase and BabyTestBase each define a private, package-private or protected toast() helper. It takes ShadowToast.getLatestToast() and reads R.id.tv_common_toast_text from the toast's view. That only works when the toast carries the DialogManager custom view. A plain system toast would probably have no such view and break these helpers. DoctorsTest's copy is the only one with a fallback: when the custom text view is missing, it falls back to lastToast(), which uses ShadowToast.getTextOfLatestToast(). AppTestBase holds that lastToast(), and nothing else seems to need it on its own.

I will replace lastToast() in AppTestBase with a single toast() that handles a null toast, a toast with no view, and a view without the text view. It returns the custom text when present, otherwise the shadow's plain text, and null when nothing was shown. Then I delete every per-class copy, along with the Toast and ShadowToast imports they no longer use. BabyTestBase and AccountBase still import ShadowToast for reset and other uses. Callers of lastToast() elsewhere need a look and need switching to toast(). Tests should keep asserting the same messages for both kinds of toast.